The status panel and the board setup hard-code the maximum step count, the total number of flowers and how many tropical flowers are placed. If any of these limits changes elsewhere, the display and setup silently disagree with the game rules. They should follow the game's own definitions.

Today the status HTML prints the step counter as the gardener's remaining steps over a literal 12, and the flower count over a literal 64. The board initialization loops a literal 15 times to place TropicalFlower instances before filling the remaining null cells with plain Flowers. These numbers duplicate limits that probably already exist as constants: Gardener.MAXSTEP for steps, PIECE in this class for the board size, and TropicalFlower.NUMBEROFTROPICAL for tropical placements. I want to reference those instead of adding new local constants, so each rule has a single source.

One edge case needs a look. The placement loop draws distinct empty cells in a do-while. That loop can only finish if NUMBEROFTROPICAL is no larger than PIECE. The comment about 64 cells and fifteen cells will also go stale, so I'll check it. A test should confirm that the displayed denominators match the constants and that exactly NUMBEROFTROPICAL tropical flowers end up on the board.